The toolbar setup in the returns screen passes a bare -1 to every verb rule in RelativeLayout.LayoutParams.addRule (centering and parent alignment). Anyone reading it has to rely on a comment to know that -1 means "true" for these rules. The same habit shows up elsewhere, such as a raw numeric input-type flag on the captcha field. I'd like these literals written as the framework's named values so the intent is readable and consistent across the codebase. The toolbar should look and behave exactly as it does now.

In this activity's toolbar building code, several RelativeLayout.LayoutParams objects get rules with a literal -1 as the subject. The centerViews container gets CENTER_IN_PARENT and CENTER_HORIZONTAL. The logo gets those two plus CENTER_VERTICAL. The search bar gets ALIGN_PARENT_LEFT. The back button gets ALIGN_PARENT_LEFT and CENTER_VERTICAL. A single comment above the first pair explains that -1 is RelativeLayout.TRUE for verb rules that take no anchor. The code is correct, but its meaning lives in that comment and not in the code. The later call sites carry no comment, so a reader has to carry the idea forward or go look it up.

The fix is to pass RelativeLayout.TRUE wherever -1 appears for a verb rule. The constant has the same value, so layout behavior doesn't change. Once the named constant is used, the explanatory comment adds nothing, so I'm deleting it. I'm not switching to the one-argument addRule(int) overload, even though it would also express "no anchor." Keeping the two-argument form leaves every call looking the same as the anchored rule beside it, and it keeps the edit a straight literal-for-constant swap.

I have to be careful not to touch anchored rules. The search bar's LEFT_OF rule takes R.id.toolbar_logo as its subject, and that must stay exactly as it is. The comment explaining that the logo needs its id before this rule can resolve stays too. The margin handling on the logo (the tablet_logo_side_margins dimension applied left and right) stays the same, and so does the order in which views are added to the toolbar. Only the -1 literals on verb rules change.

The same cleanup belongs in CaptchaField.initView. It currently calls setInputType(524288) under a comment saying this is the no-suggestions flag. I'll replace that with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which needs an import of android.text.InputType, and drop the comment. The numeric value doesn't change, so the captcha input behaves the same. There are probably other raw -1 or magic-flag call sites elsewhere in the project that still need a look, but I'll keep this pass to these two files.

This is a pure readability change, so a test should confirm that nothing moved. A layout test on this screen can check the resulting rules on each view's LayoutParams:
- centerViews and the logo are centered in the toolbar.
- The back button is aligned to the parent's left and vertically centered.
- The search bar is aligned left and stops at the logo's left edge.

For the captcha field, a check that its input type includes the no-suggestions flag would cover that side.